In the home screen fragment, the field that holds the intent filter for login and logout broadcasts is named as if it had to do with loans. It sits next to the real loan fields, so readers can easily think it belongs to the loan list. Please give it a name that says it is about login, with no change in behavior.

The fragment keeps a private IntentFilter that is built lazily in the login-receiver registration. It adds the channel-prefixed "JLOGIN" and "JLOGINOUT" actions and registers loginReceiver with LocalBroadcastManager. The same field doubles as the registered flag: registration happens only when it is null, and unregisterLoginReceiver only calls unregisterReceiver when it is non-null. Nothing about it concerns loans, yet it is called loanFilter and sits beside loanAdapter and loanList. That invites someone to treat it as part of the loan list state. Renaming it to loginFilter matches loginReceiver and the method names around it.

I am keeping this to a rename. Any change to when the filter is created, or to its role as the registered flag, would be a separate behavioral change. The field is private, so every use is in this class. I still need to search the whole fragment for any other mention of loanFilter besides the register and unregister methods, or it will not compile. Behavior should be identical, so no new test is needed. If existing tests cover the receiver, they should still show that it registers at most once and that login and logout broadcasts still reach loginReceiver.